On the gift card detail screen, the action that should open coupon/point number registration currently does nothing, because the code that opens it is commented out. Tapping it should open the registration screen so members can enter a coupon or point number.

In GiftCardDetailBinding2, case 5 of the click handling is an empty block. Its body is wrapped in a comment marked "P09: aside until PointRegisterActivity … is in the build", and the import of PointRegisterActivity is commented out in the same way. So the branch silently swallows the click. That code has no reason to stay disabled once the registration screen exists in the build, along with its view model wired into DI as provider 86 and its result handling. The fix is to remove the comment markers and the placeholder note so the original body runs again, including its existing null check on activity and the try/catch that logs through LLog.e.

I prefer restoring the direct Activity reference over routing through Navigator. The navigation helper PointRegisterIntents now also builds its intent straight from the class. The same un-asiding is already in MainActivity's case 26 and in DashGroupingTextWatcher's kind 0. A test should check that case 5 launches PointRegisterActivity and that nothing happens when activity is null.